On the settlement screen, submitting the add-bank-account form or a row's transfer form with empty fields does not clearly say what is missing. Each empty field should show a visible error under it with plain wording: the account number, the IFSC code, and the transfer amount. Without this, users cannot tell why nothing happens.

The settlement activity has an add button that opens a dialog with account number and IFSC fields, and each row has a transfer button that opens a dialog with an amount field. Both dialogs have a submit button and error TextViews: errorac_no, errorifsc and erroramt. When submit is pressed on an empty form, each of these views should become VISIBLE and read "Please enter the account number", "Please enter the IFSC code" and "Please enter the amount". I still need to check how the validation paths fill and show those views today. Probably they are left hidden, or the wording is unclear. The fix belongs in the dialog validation, not in a toast, so each message sits next to its field.

For the test I extend the existing settlement test class. I start the activity and wait for adapterSocial so the rows exist. Then I click the add button, take the dialog through ShadowDialog.getLatestDialog and submit it empty. After that I open row 0's transfer dialog the same way and submit it empty. A small helper asserts that an error view is visible and returns its text, so the test checks both the visibility and the exact wording.